The "My trips" list of paid-for routes and the favorites route list each use their own row layout that copies the group-tour list row. They drift from it and duplicate code. Both should show the same row as the group-tour list, and My trips rows should still show how many people have signed up.

Today XingChengAdapter is a standalone BaseAdapter. It inflates xingcheng_adapter_item, keeps its own holder and image loader, and sets every field itself. That includes "￥" before the money and its own typeName mapping. ShouCangAdapter does the same with shoucang_adapter_item and shows "编号 ：" in the num field. Both copy what NewGenTuanAdapter already does for the group-tour list. I could share the layout and keep both adapters, but that would still leave the duplicated binding. Instead I'm making both subclasses of NewGenTuanAdapter. ShouCangAdapter needs no overrides. XingChengAdapter calls super.getView and then overwrites activity_new_gentuan_item_num with "已报名 now/all 人". It has to write after super so the base text doesn't win when a view is recycled.

The row view ids change to the activity_new_gentuan_item_* set, so the tests must follow. In ToursTest the My trips row should read title, the sign-up count, money and type through the new ids. The expected strings should match what the base row probably renders: the money as a bare number with no "￥", and the type label with a trailing space. EventsTest's favorites title check moves to activity_new_gentuan_item_title. The old item layouts are probably unused afterwards and still need a look.